In the data log cache, the step that serializes the cached entries before saving branches on whether there is one element or several, yet both branches do exactly the same thing. Please collapse this redundancy so the intent is clear: even a single entry is stored as an array, so later reads can parse it as a JSONArray. Behaviour must not change.

Right now, after paramJson is appended to localdataArray, the code starts dataLog as an empty string. It then checks localdataArray.length() == 1, and both the if and the else assign String.valueOf(localdataArray.toString()). The comment on the single-element branch says the array form is kept on purpose, so the next call and getData can parse it as a JSONArray. The branch is pure noise, and a reader could easily think the single-element case is stored differently, for example as a bare object. That would break parsing.

I'll replace the conditional with one assignment and move the comment above it, reworded to say that even one element is saved as an array. The outer length check, the later "".equals(dataLog) guard and the map-building code stay the same. No other code needs to change. A test should save one entry and then several, and confirm that each stored value parses back as a JSONArray of the expected length.